When a quotation is uploaded or edited successfully, the screen closes straight away and the "上传成功！" or "编辑成功！" message may not reliably reach the user. The confirmation should stay visible after the screen closes, as on the other submit screens.

Today both success callbacks in UploadingQuotationActivity post the sticky 60004 event, set mIsUpload, call ToastUtils.showShort with the message and then call finish(). Because finish() comes right after the toast, the toast's life is tied to screen teardown. ContactInformationActivity, for example, calls ToastUtils.cancel() in onDestroy. Probably the same thing, in this class or in BaseMVPActivity, cuts the confirmation short. I still need to check that.

I will route both messages through the activity's toast() helper, the same one the auth and address screens use for their success messages. That keeps these screens on one path. Other options would be to delay finish() until the toast ends, which makes the user wait, or to drop the cancel everywhere, which would let stale toasts hang around after other exits. The event post, the mIsUpload flag and the finish() order stay as they are. A test should check that after an upload success and after an edit success the matching text is still visible once the activity has finished, and that the 60004 sticky event is still delivered.